The doctor visit-time screen gives its view setup, click handlers and activity-result handlers single-letter names (a, b, c, d), and two of them are overloaded. It's hard to tell which handler does what. Give them descriptive names so the screen is easier to maintain, with no change in behaviour.

Today DoctorVisitTimeActivity names its @AfterViews setup a(). The call-button, map and hospital-info click handlers are b(), c() and d(). The results for request codes 36 and 50 go to a(int, Intent) and b(int, Intent), which overload names already taken by the no-argument methods. The generated subclass DoctorVisitTimeActivity_ calls these names directly from its click listeners, from the end of view binding, and from the switch in its result dispatch. So renaming in the base class alone would break it. I'll rename to initViews, onCallClick, onMapClick, onHospitalInfoClick, onLoginResult and onOrderLoginResult, and update every call site in both classes together.

Nothing else should move. The request codes stay 36 and 50, initViews still runs after all fields are bound, and the default branch still ignores other codes. I'd also search the rest of the project for any other callers of the old names. A test should check that each click and each result code still reaches the same logic.